The debugger's names say the opposite of what the code does. The method named for opening the float ball removes the floating window and turns debug mode off. The one named for closing it shows the window after a delay. The two self-check flags in SwitchState are called "first" and "second" and tell nothing about their meaning. The LogUploader module lookups used in the update check are named after a "system" rather than a module. Anyone reading or calling this code is misled. Behaviour must stay exactly as it is, but every name should describe what it actually does.

Today DebuggerManager.openFloatBall destroys the FloatingWindow and sets debugEnabled to false. Per its doc, it also stores "0" as the debug device, so isEnabled stays false afterwards. closeFloatBall does the reverse: it calls showWithDelay and makes a tap open FYDebuggerInfoActivity. The record path calls closeFloatBall to bring the ball up. The exit dialog in FYDebuggerInfoFragment calls openFloatBall to leave debugging. Both names are inverted. I'll rename them after what they do: showing the ball and exiting debug mode. I'll also fix the debugEnabled field comment that refers to the old name.

The SwitchState flags follow the self-check report. When the upload parses with status "0", firstFlag becomes true and secondFlag false. Any other parsed status clears both. A failed request clears only firstFlag. In the fragment, firstFlag means "already done", so only a toast appears. secondFlag records that the tip was shown, so it appears at most once. Naming them selfCheckDone and selfCheckTipShown makes those comments read naturally. I'm renaming in place rather than keeping the old names as delegating aliases. Leftover aliases would keep the misleading vocabulary alive and invite new callers.

DataCache.needsModuleUpdate compares per-key values from LogUploader. Its comment says "name", but the field it compares is a language. So the getters become module language/version, with local counterparts, and the comment changes to match. The LogUploader side of these renames still needs doing, along with a project-wide search for every caller of the old method and flag names. Other modules or sample code probably reference the float-ball methods directly.

The tests should not change what they assert, only what they call. DebugReportTest exits debug mode where it used to call openFloatBall. Its self-check test gets renamed and should still pin down the same sequence: a successful upload sets the done flag, and a refused connection clears done but leaves tip-shown true. The module-version test reads the local version through the renamed getter and still expects "1.0.0". DebugConsoleTest waits on the done flag after the report is confirmed. If every existing assertion holds with only names changed, the refactor kept its behaviour.